The channel adapters that implement ISDKApi use meaningless or inconsistent parameter names for the same interface methods: arg0, arg1, i, i1, str, obj, ac, iFlashCallback111, and callback parameters named for init where they are used for pay. Someone reading DefaultImp, or moving between adapters, cannot tell from the signature what each argument is. Parameter names should be descriptive and the same across adapters, such as requestCode/resultCode/data for activity results, key for config lookups, and callback for callbacks. Behaviour must not change at all. This is a readability cleanup that makes later maintenance less error-prone.

DefaultImp is the fallback adapter. Most of its overrides are empty, but a few do real work. init stores the activity in mainActivity and, when the callback is non-null, calls onSuccess("success"). getExtrasConfig resolves a string resource by name and returns "" on any exception. getServerState builds a JSON object and passes it to onSuccess. Each of these has parameter names that hide their role: obj for the init callback, str for the resource name, and ac for the server-state callback. The empty lifecycle hooks use arg0, arg1 and arg2, so onActivityResult does not say which int is the request code.

The need is purely about naming. The other adapters (VIVO, Bili, TapTap, UC) are getting the same treatment, so I want DefaultImp to use identical names for identical interface methods. That means callback for IFlashCallback parameters, activity for Activity, intent for onNewIntent, key for getExtrasConfig, and requestCode, resultCode and data for onActivityResult. Two options are rejected. Renaming at the interface level alone would leave each implementation inconsistent. Adding comments instead of renaming would leave the signatures as unclear as before. In Java, parameter names are not part of the override signature, so renaming only in the implementations is enough and changes nothing for callers.

The one real hazard is a shadowing or capture mistake. In getServerState the local JSONObject is already named obj, so renaming the callback to callback avoids a clash rather than creating one. The callback is declared final, and keeping final matters if any inner use depends on it. In init, the old callback name obj must be updated in both the null check and the onSuccess call, otherwise the code will not compile. Every renamed body reference must follow its parameter. Whether the interface declaration itself uses matching names probably deserves a look too.

There is no behaviour to test beyond what exists today. Compiling is the main check. A regression test could confirm that init still invokes onSuccess("success") with a non-null callback and does not throw with null. It could also confirm that getServerState still delivers the same JSON to the callback, and that getExtrasConfig returns "" for an unknown key.